The coupon store list screen subscribes to models by reaching into their raw stream properties: `couponUseStores` on the store model, and `onSuccess` and `onError` on the coupon model. Consumers should depend on named, read-only observation methods so the models can keep their streams private and change their internals without breaking callers.

In the setup method, `CouponStoreListViewModel` creates a fresh `CompositeDisposable` and then subscribes directly to three exposed stream properties. `storeModel.couponUseStores` feeds `onStoresLoaded`, `couponModel.onSuccess` feeds `onUseCouponResult`, and `couponModel.onError` feeds `onUseCouponError`. Reading the stream properties directly probably lets outside code reach whatever subject type they are declared as, which ties every consumer to how the models hold their state. I am switching to `getCouponStoreListObservable()`, `observeUseCouponSuccess()` and `observeOnError()`. This keeps the subscribe lambdas, the handler calls and the `addTo(compositeDisposable)` lifecycle exactly as they are.

The accessors themselves belong in the store and coupon models. Whether the old properties can become private there still needs a look. So does any other view model that reads them, and those callers should move over as well. A test should check that items emitted by the models still reach `onStoresLoaded`, `onUseCouponResult` and `onUseCouponError`, and that disposing the view model stops all three subscriptions.